The icon previews that IconController centres on its backdrops are each defined by calling a precompiled lambda by number, passing the current composer and a zero flag by hand. Nobody reading them can tell which icon each preview shows or what colour it uses, and calling composable code with a hand-fed composer sidesteps the normal Compose calling convention. I want each preview written as an ordinary composable call that names its media icon and its tint, the theme's fix spacing colour. The previews must look the same as now and keep their existing names.

Today every previewN in IconPreviews is a composable lambda whose only body is IconPreviewLambda.ICON_LAMBDA_N(currentComposer, 0). The numbering has gaps: there is no preview5, preview9, preview11 to preview13 or preview15. The header comment only says that previewN draws what ICON_LAMBDA_N draws, so the actual icon is hidden behind an index. Passing currentComposer and a literal 0 for the changed flags skips what the Compose compiler would normally generate at a call site. It works, but it is fragile and unreadable.

The code already suggests two fixes. I could keep the indirection and only document each index, or I could inline what each lambda does. I'm inlining, because the media icon functions in IconsMedia now take a color parameter and draw one fixed drawable through Icon.drawIcon. That makes each preview a single readable call. The mapping is play10 for 1, mute16 for 2, mute24 for 3, replay16 for 4, expand24 for 6, reduce16 for 7, reduce24 for 8, play16 for 10, pause24 for 14 and soundOn16 for 16. Each one is tinted with ThemeLocals.LocalFix.current.spacing.color. ICON_LAMBDA_N stays as the lowered form, and the header comment should say so instead of claiming the previews delegate to it. The currentComposer import goes, and theme.ThemeLocals comes in. The preview names stay the same, because IconController probably refers to them by name and the gaps must stay as they are.

Reading LocalFix.current inside the lambda makes the tint depend on whatever fix theme is provided at the point IconController composes. I expect that to be the same value the lowered lambdas read, but I still need to confirm that the lambdas really use the spacing colour and not some other fix colour. I also need to check what LocalFix falls back to if no provider is present. IconsMedia's parameter is now called color, not tint, so its other callers need updating as well. EditionController and MediaController are among them, and I should check that every call passing tint to an IconsMedia function has moved over.

A test should render each previewN under a known fix theme. It should check that the drawable matches the one ICON_LAMBDA_N draws and that the tint equals spacing.color. That pins down the index-to-icon mapping, which is the easiest part to get wrong here.